When the backend is unreachable right after midnight, the network popup appears without saying that the internet is unavailable, because the last error time was saved the previous evening. Users should get the same network-missing message at any time of day.

APIManager stores the second of the day when it last showed a network popup under "errorShownTime". When an error arrives while that stored stamp is at least 2 seconds ahead of now, which happens once the day wraps, it resets the stamp to now and still shows the popup. That branch never sets the description, though, so the popup probably carries no text or stale text. The fix is to set internet_not_available on popupDialog in that branch as well. I won't rework the time comparison, since the reset to the current second already handles the wrap.

In NotificationTest I pin this down from the user's side. I log in, save a stamp 60 seconds past the current second of the day, stop the backend and open Notifications. Then I assert that the popup text equals internet_not_available and restart the backend. If the test runs near the end of the day, the stamp goes past the last second of the day, but it is still ahead of now, so the same branch runs. AccountTest gets the matching check on login.